Draw-video ad slots returned by the server are not recognised when the ad load configuration is built. Their source type and ad type stay unset, so these ads cannot load. Separately, the placement name on the loaded data is wrong. It should reflect the CSJ ad position name, so that it matches the placement id beside it.

When the response's adSourceType is mapped today, there are branches for the existing source types, ending with BANNER. A value matching AType.DRAW_VIDEO.getType() falls through, so sourceType and adType keep whatever they held before. I am adding a branch for draw video. Its ad type is AType.DRAW_VIDEO, and its source type is AInfoAdSourceType.FEED, because draw video probably loads through the feed path. The comparison uses the AType value, not an AInfoAdSourceType, which is probably because the source-type enum has no draw-video entry. I still need to check that this value does not collide with any source-type value already tested earlier in the chain, since an earlier branch would take it first.

In the data builder, the placement id comes from csjAdposId, but the name comes from the generic placementName. The name should come from csjAdposName so the two stay consistent. A test should check two things: that a draw-video response yields FEED and DRAW_VIDEO, and that the built data carries csjAdposName.